Across the Compose UI code, the composition-local map returned when a layout node is emitted is typed in inconsistent ways. Some call sites declare it as ws2, an unclear name, and others as LocalValueMap. That makes the layout-emission blocks hard to read and hard to compare with one another. I want every place that reads the current composition-local map before materializing a modifier to declare that value with one descriptive type, PersistentMap, so the pattern looks the same everywhere. Behaviour must not change.

In PromptFieldContent, each nested layout (the outer content node, the centered row, the text column, the pressable box and the list box) follows the same sequence. It reads composer.T, calls composer.l() for the composition-local map, materializes the modifier through rj3.C, and then calls composer.f0() before branching on composer.S. At every one of these sites the map is held in a local declared as ws2. That name says nothing about what the value is. Meanwhile other files hold the same value from currentCompositionLocalMap() or currentLocalMap() under LocalValueMap. The readable type for what l() returns is PersistentMap, so I retype each locals through locals5 to it.

This is a type-only edit. The names locals through locals5 stay, and the calls around them are untouched. The one thing I must confirm is that composer.l() is declared to return PersistentMap, or a subtype of it, after the shared change. If the method still returns ws2 and ws2 is not a PersistentMap, the assignment will not compile. I could keep ws2 here and rename only elsewhere, but then this file would stay inconsistent, which is the problem I am trying to remove.

The same retyping has to happen in every sibling that emits layouts this way: ChartItemsContent, SettingsPanelsKt, SearchSourceContent, AnimationDefaults, MusicPlayerScreen, and the lambda classes that currently use LocalValueMap. The setter that receives the map when a node is inserted or reused probably needs a look, to make sure its parameter type still accepts it. There is no runtime behaviour to test. A clean build is the check, and an existing UI test that renders the prompt field can confirm that composition locals still reach the child nodes.